The home-screen test that clicks each of the twelve programme icons and checks which activity starts imports every programme activity class directly. As a result, the whole test source stops compiling whenever one of those activities is moved, renamed or not yet present, and unrelated tests cannot run either. I want this check to compare against the expected activity names as text, so that a wrong or missing programme appears as a failed assertion for that icon. The icon-to-programme mapping and its order must stay the same. One misindented line in the sign-in test should also be tidied.

Right now the icon test holds a `Class<?>[]` of twelve programme activities, from `CommonPracticeActivity` through `IllnessActivity`. It is kept in step with the `icons` array of button ids. For each icon it performs a click and compares `opened[i].getName()` with the class name of the next started activity's component. That comparison is already string-based at runtime. The only reason for the class literals is to produce those names, and in doing so they tie the test's compilation to twelve classes under `com.britetro.activity.mindfulexperience`.

The drawer test calls `HomeTest.assertIconsOpenTheirProgrammes` at position 7, so it depends on this same compilation. The drawer test is also moving off its dialog-fragment class literals, toward simple-name strings, for the same reason. I want both tests to describe what they expect without needing the real classes on the compile path.

I'll replace the class array with a `String[]` of suffixes such as "commonpractice.CommonPractice" and "course.CourseList". I'll then build the full expected name as "com.britetro.activity.mindfulexperience." + suffix + "Activity". I considered `Class.forName` on full names. It keeps the compile decoupling, but an absent class would throw before the assertion rather than producing a clear expected-versus-actual message. I also considered writing out each full name. It works, but it repeats the shared package prefix and suffix twelve times and makes the list harder to scan. With the prefix and suffix in the assertion, each entry only shows what differs.

The edge cases are mostly about alignment and exact spelling. The names array must stay at twelve entries in the same order as `icons`, because the loop indexes both by `i`. A mismatch would report the wrong programme instead of failing cleanly. The component's class name is fully qualified, so the prefix must match the package exactly, including the trailing dot. The subpackage and class parts also have to match their current forms; for example, "cathaypacific.CathayPacific" and "difficulty.DifficultyList" keep the casing the imports used. Once the array is strings, the twelve activity imports are unused and should go, leaving the onboarding, login, drawer, fragment and membership imports.

While I'm in the file, I'll re-indent the `OnBoardingActivity start = ...` line in the sign-in test so it lines up with the statements around it. That is purely cosmetic.

The test should still pin down that clicking each icon starts an activity with the expected fully qualified name. It should also keep failing per icon if a programme is mis-wired. Because the drawer test delegates its position-7 check here, that path is covered too.